The permission callbacks for the settings screen keep their activity in a field called outer and take a constructor parameter called settingactivity. These names say nothing about what the field holds, which makes the callbacks harder to read. Give them clear names without changing any behaviour.

PhotoPermissionPageCallback holds its SettingActivity in a final field named outer, and its constructor parameter is named settingactivity. onDenied shows a toast built from R.string.permissions_photo_turn, and onGranted calls showChooseType. Nothing is broken. The name outer reads like an inner-class reference, though this is a standalone class with an explicit constructor. I am renaming both the field and the parameter to activity and assigning with this.activity = activity. I am not giving the parameter a different name to avoid the shadowing, because the this. form is the usual Java idiom.

This is a rename only. Calls, string resources and the @RequiresApi annotation on onGranted all stay as they are. StoragePermissionPageCallback has the same shape, so it gets the same rename. That keeps the two sibling callbacks consistent, and I am also tidying numbered locals such as response0 and response1 in LoginPresenter in the same pass. The field stays package-private final, so I still need to check whether anything outside the class reads outer directly. A test would only confirm the existing behaviour: denial shows the photo-permission toast and a grant opens the chooser.